The detail module's utility classes have grown duplicate alias methods that do nothing but forward to another method, for example printDebug next to logDebug in LogUtils. Callers use both names inconsistently. The duplicates should go, leaving one name per operation so call sites read uniformly and the API is smaller.

LogUtils.printDebug only forwards to logDebug, and the class comment even says it is just another name. AreaPageView calls printDebug twice: once in the re-init path before queuing INIT, and once in onSellected before hide(). Once the alias is dropped, those calls stop compiling. So I point them at logDebug, which writes the same output. The same cleanup touches other forwarding aliases: logError, NavUtils.navigate with a Bundle, ctrlClicked, getChannelId, toast, and isNullOrEmpty. Their callers are being moved to the canonical names in the same sweep.

I am removing the aliases rather than marking them deprecated because they add nothing over the method they wrap. This is purely a rename at each call site, so tag, message text and ordering stay the same. I still need to search the whole project for any leftover printDebug or other alias callers. The build compiling is the real check here. A test would only confirm the same debug output still appears.